Overriding the server address with the server.url system property behaves differently depending on which part of the app sends the request. Each place rewrites the URL its own way, so a trailing slash or an unusual URL can produce different results. All requests should redirect the same way.

Here the background POST thread reads System.getProperty("server.url") inline. When it is set and non-empty, it calls replaceFirst with "^\\w+://[^/]+" to swap out the scheme and host. A server value ending in "/" then probably yields a double slash. A URL that doesn't match the pattern passes through unchanged. The other copies differ. One strips trailing slashes from the server and keeps everything from the first path slash. The file viewer rebuilds the URL from URI's raw path and query, which can throw on malformed input and drops any fragment. Three rules for one setting is the real problem.

I'm pointing this call at RequestQueue.serverUrl(url), so every caller goes through one shared implementation, and dropping the inline copy here. The other two callers need the same switch, including removing the local helper. Tests should pin down:
- an unset or empty property returns the URL untouched;
- the path and query are preserved;
- a trailing slash on the server is handled;
- a URL with no path is handled.